The three-column room-type picker gets its labels and three option arrays from fields that have a different name on each screen, such as thirdLabel/thirdDatas1–3, bedroomValues or wcOptions. The names should be the same everywhere so the picker wiring reads the same and is maintained once.

Right now HouseTypeDialogClickListener builds a DialogselectModel of type TYPE_THIRD_LAYOUT with the title "选择户型". It passes fragment.dialog.thirdLabel as the column labels and thirdDatas1, thirdDatas2 and thirdDatas3 as the three option columns, then serializes the model under "model". Other screens do the same job with their own names for the same four pieces of data. The rental select listener and the sale screens are being moved to roomUnits and first/second/thirdRangeOptions, so this listener has to follow. Otherwise it will reference fields that no longer exist on the dialog holder.

This is a pure rename at the call site. The order of the columns still has to stay first, second, third, because the select listener indexes the arrays by getThirdFirstPosition, getThirdSecondPosition and getThirdThirdPosition in that order. Whatever class fragment.dialog is needs the same renames, and I still need to check every other reader of the old field names. A test should open the picker and confirm that each selected position maps back to the matching option and unit.